Several parameter names in the Retrofit API interface don't match the fields they send. model_forgetPassword's email is named contact, model_registerStepTwo's education value is named email, and model_changeProfileImage's register_id part is named user_id. This misleads callers and has forced explanatory comments. The names should say what is actually sent.

Today the annotations carry the real wire names, so the requests are correct. The Java parameter names disagree with them. model_forgetPassword sends @Field("email") from a parameter called contact. model_registerStepTwo sends @Field("education") from a parameter called email, and it needs a doc comment to warn about that. model_changeProfileImage sends @Part("register_id") from a parameter called user_id. Anyone reading the signature or the IDE hints fills in the wrong value, especially with the education/email mix-up.

I'm renaming each parameter to match its annotation: email, education, register_id. I'm also dropping the comment that only existed to explain the mismatch. I'm not touching the annotation strings, because those define the server contract. Parameter names are invisible to Retrofit's form encoding, so callers compile unchanged and the requests stay byte-identical. That makes the rename low-risk. A test, if any, should check that the encoded form and multipart keys are still email, education and register_id. The same cleanup goes with it in the callback interfaces and in PojoLoginUser's identity_verify getter.